In ScreenItemClickHandler.invoke, the branches for cases 1 and default copy the argument into a one-use local with a long, misleading name before passing it on. Other callbacks pass the cast inline. This branch should do the same, with no change in behaviour.

Case 1 casts obj to DisposableEffectScope into a local named observeMovieDownloadEffect, and uses it only to hand on to MovieDetallesScreenKt.observeDownloadStatus. The default branch does the same with observeSerieDownloadEffect for SerieDetallesScreenKt.registerEpisodeEffect. These names read like effects or functions, not scopes, and they add lines without adding meaning. Case 0 already passes its arguments straight through. I will put the (DisposableEffectScope) obj cast inline in both calls. Renaming the locals is the other choice, but inlining matches case 0 and the companion callback classes that are being tidied the same way.

The behaviour stays the same. The cast still happens at the same point, the argument order is unchanged, and a wrong argument type still throws ClassCastException. The comment saying item must be a String in the default branch still holds and stays. Nothing else depends on the locals. A test should check that each mode still routes to its own target function, with context, item, state and the scope passed in the same order.